On the BYOD select-plan screen, tapping the primary select-plan button starts order creation, but nothing reacts when the order comes back. The user is never taken on to the customer step, and a failed order is not surfaced. The button's loading spinner is also never shared with anything that could stop it. The created order, or its error, should move the user forward and end the loading state.

Right now ByodSelectPlanScreen hands ByodSelectPlanPrimaryButton a loading flag that is built inline with remember, inside the argument list. Nothing else in the screen holds a reference to it, so no code can ever clear it. The LaunchedEffect keyed on errorState only turns ErrorState into a navigation to the error screen. There is already a CreateOrderStateObserver that takes a loading ref, navController, the viewmodel, context, an error state and an error-code holder. It sets isLoading.element.value to false, reads the orderId from a SuccessState, and navigates. The screen simply never uses it. That observer also needs its CreateOrderState import and its cast fixed so that it compiles against the app.singleton type.

I'll hoist the loading ref and an error-code MutableState into remembered values at screen level. The same ref goes to the button and to the observer, so the observer can turn off the spinner the button turned on. I'll call observe() from inside the existing LaunchedEffect instead of adding a second effect. That means it only runs when errorState.value changes, so I need to confirm the create-order result actually reaches it under that key. A test should cover three things. A successful order navigates to the customer step and clears loading. A missing orderId still clears loading without navigating. A create-order error clears loading and is surfaced.